The graft handler factories no longer build because the Clearcut logger they depend on has moved out of the clearcut.internal package into com.google.android.libraries.e.b.a.a and been renamed. SimpleGraftHandlerFactory still expects the old ClearcutLogger type. It should take and pass on the relocated logger so that the module compiles again. Dependency injection should keep supplying the same logger instance to SimpleGraftHandler, alongside the routing config, the enabled flag and the parent event builder.

Today SimpleGraftHandlerFactory imports ClearcutLogger from com.google.android.libraries.clearcut.internal. It declares its constructor parameter and field as Provider<ClearcutLogger> and casts the provider's result to ClearcutLogger in get() before handing it to SimpleGraftHandler. That class now lives in com.google.android.libraries.e.b.a.a under the short name c_2, a name whose meaning is unclear. SimpleGraftHandler's constructor already takes c_2, and the new d_2 factory produces c_2 instances. So this file is left pointing at a type that no longer exists, and its type would not match what the handler accepts. I could add a ClearcutLogger wrapper or subclass in the old package to avoid touching callers, but c_2 is final. A wrapper would also be a different type from what d_2 provides and what the handler's constructor takes. Referencing the moved class directly is the only consistent option.

The edit in this file is mechanical. It swaps the import, the Provider type argument on the constructor parameter and field, and the local variable type and cast in get(). The clearcutLoggerProvider name can stay as it is. NvlGraftHandler needs a fully qualified name because it also imports com.google.android.gms.googlehelp.c_2. Here only the RoutingConfig and Optional imports appear alongside it, but I should still check the rest of this file's imports for another c_2 before relying on the short name. Whatever binds the logger in the Dagger graph probably needs a look too, so that it provides c_2. A test should confirm that get() builds a SimpleGraftHandler from the logger instance the provider returns.